Saving an emoticon whose text contains a slash, such as ":-/", fails because the text is used directly as the file name and the slash is read as a directory separator. Such emoticons should save as PNG like any other, and a test should cover this case.

Right now SaveImage opens a FileOutputStream at cPath + "/" + value + ".png". For ":-/" that path points into a subdirectory called ":-" that probably does not exist. Opening the stream then fails with FileNotFoundException and no image gets written. The fix I want is to swap '/' for '_' in the name only, leaving the text itself alone. That gives a flat, readable file name, and saving the same text twice still overwrites the earlier image. The comment above that line describes this overwrite, so it needs updating to mention the substitution. One catch is that ":-/" and ":-_" now map to the same file. I can live with that.

The existing test types ":-)", which has no slash, so it never hits the failure. I'll switch the typed text to ":-/" and have the test decode ".../EmoticonBuilder/:-_.png". That pins down the mapping: the file is found, it is 400 by 200, and it is not blank.